The `createBatch` method on `MediaSessionStore` uses raw types. It takes a raw `List` and returns a raw `Single`. Callers get no compile-time check on what they pass or what comes back, so they must cast. It should accept a list of server-side ids and promise a list of withdraw info entities.

Right now `createBatch(@NotNull List items)` returns a bare `Single`, which erases both the element type and the emitted value. Every caller has to cast the result and can pass any list without the compiler objecting, so a mismatch only shows up at runtime. I want to give it real generics: `Single<List<WithdrawInfoEntity>>` taking `List<ServerSideId>`. That means importing `app.ai.ServerSideId` and `billing.offer.WithdrawInfoEntity`. The other option would be a wildcard or `Object`, but that keeps the casts and tells readers nothing.

The implementation of `MediaSessionStore` and every call site of `createBatch` still need a look. Callers that build the list from something other than `ServerSideId`, or that cast the emission, have to be adjusted, or compilation will fail. A test should confirm that `createBatch` emits a `List<WithdrawInfoEntity>` for a given list of `ServerSideId`, and that an empty input list is handled.